The product list misbehaves when rows are recycled or the data is unusual. A row shown once as unavailable (state 3) keeps its grey product name and grey button text after it is rebound to an available product. Binding an unavailable product several times piles up duplicate offline descriptions, and the description area can stay hidden once an available product has used that row. Returning from login with a pending product that has no id crashes. A cyclic banner with no images also crashes. Each row should look right for its current product, whatever it showed before, and these cases should not crash.

In `ProductViewHolder.bind`, the state 3 branch sets the grey colour from `p_color_bbbbbb` on `goLoanButton` and on `productName` through `setTextColorOrHide`. It also calls `showDescription` and hides `leftLayout` and `rightLayout`. The other branch sets the name text, shows tags and turns the side layouts back on, but it never resets the two text colours. RecyclerView reuses holders, so a row that once showed a disabled product keeps the grey text after it is bound to an available one. `showDescription` builds a new TextView and adds it to `productDesc` without clearing the old ones, so repeated disabled binds stack descriptions. Since the enabled path hides `productDesc` and nothing makes it visible again, a disabled product bound later can end up with an invisible description.

For the colours I don't want to hard-code an "enabled" colour in the else branch. That would duplicate whatever the layout declares and could lose state-dependent colours. So I'll capture `goLoanButton.getTextColors()` and `productName.getTextColors()` as `ColorStateList` fields in the constructor, right after the views are found and before any bind changes them. The enabled branch then restores those values. For the description, `showDescription` should clear `productDesc` before adding the new TextView and set it visible afterwards, so one call always leaves exactly one visible description. The disabled branch should also hide `slogans`, keeping it INVISIBLE so its space is kept. I still need to check that the enabled path, probably through `showTags` or the slogan setup, makes `slogans` visible again. Otherwise I'd be adding the same kind of recycling leak I'm fixing.

`resumePendingProduct` compares ids with `pendingProduct.id.equals(...)`, which throws when the pending product's id is null. Switching to `TextUtils.equals` handles null on either side. One consequence is that a null pending id now matches the first product whose id is also null. That seems acceptable for a login-return resume, but it is worth noting. I need to confirm that `TextUtils` is already imported in this file. I also need to update the doc comment so it no longer warns about the null case.

`setupDots` builds dots only when `bannerCyclic` is true, then unconditionally selects `bannerDots[0]`. If `bannerCyclic` is still true from an earlier banner and `length` is 0, that index is out of range. Guarding the selection with `length > 0` is the smallest fix. Whether `bannerCyclic` should be recomputed per banner is a separate question I'll look at, but the guard makes this method safe regardless.

Alternatives the code hints at: I could reset colours inside `setTextOrHide`, but that helper is shared and shouldn't know about the disabled look. I could also clear `productDesc` in the enabled branch, but fixing `showDescription` itself covers every caller. The old comments describing these bugs have to be rewritten to describe the new behaviour.

Tests should bind a holder with a state 3 product and then a normal product, and check that the button and name colours equal the ones captured at creation. They should bind state 3 twice and check that `productDesc` has exactly one child and is VISIBLE. The same check should pass after an enabled bind in between. Another test should resume with a pending product whose id is null and confirm there is no exception. A last one should call `setupDots` with length 0 while `bannerCyclic` is true and confirm it neither throws nor adds dots.